The generated injection factories in the social-share and reading-challenge code implement and depend on unclear short-named types, `c_2` and `a_2`, imported from `f5` and `m5`. Anyone reading or wiring them cannot tell what contract they follow. They should instead be expressed against the standard Dagger factory and javax.inject provider types. Construction, argument order and behaviour must stay exactly as they are.

Today ReadingChallengeShareFetcher_Factory implements `c_2` and keeps four `a_2` fields: counts, client, reporter and profile. Its constructor and static `create` both take four `a_2` parameters in that order. Nothing in the names says that `c_2` is a factory contract or that `a_2` is something you call `get()` on. So the class comment warning that the four providers share one declared type, and must line up with the casts in get(), reads as more mysterious than it needs to be. I plan to change the declared types to `dagger.internal.Factory` and `javax.inject.Provider` and leave every body alone: the field names, the constructor assignments, and `create` forwarding to `new` with the same argument order.

I'm deliberately not moving to generic `Provider<T>` fields. That would catch swapped arguments at compile time, but it changes signatures beyond a type rename. The same-type hazard the comments describe therefore stays as it is. The identical swap has to happen in the sibling factories: GrokReadingChallengeCountsFetcher, ToastPasteHint, SystemClipboardWriter, StoreShareCardStager, SocialShareCardFileStore, ShareTargetCache, ArcusReadingChallengeCardColors and ReadingChallengeProgressViewModel_Factory. Component code that calls `create` with old `a_2` instances probably also needs a look. A test should build this factory with four distinct providers and check that get() draws from each one in the documented order.